The app-start smoke test in AppStartTest only checks that the launch screen, or the one named by the "activity" property, reaches RESUMED and then dumps its view tree. Screens now decide what to show only after a state check that answers off the main thread, so right after setup the content area can still be empty and the dump is meaningless. The test also cannot run a start as if the privacy statement had already been agreed. It should be able to do that on request and should wait until the screen's content has actually appeared before inspecting it.

Today screenReachesResumed builds the launch activity with Robolectric, calls setup(), asserts Stage.RESUMED through ActivityLifecycleMonitorRegistry, and then walks the decor view. That was enough when screens laid out their content synchronously. Now a checked screen attaches its content only when its state check answers, and that answer is produced off the main thread. At the moment of the dump, android.R.id.content can therefore have no children. I also want to run the same start as a returning user. On a fresh preference state the first-launch flag probably sends the app to the privacy statement, not to the main screen.

For the agreed case I set the same flag that PermissionStatementActivity.onAgreeClick stores, through CommonPreferencesKt.setAppFirstLaunch(app, false). I gate it on a "agreed" system property so that the default run still covers the first start. Setting the preference directly is simpler than driving the statement screen, and a separate test already covers that flow.

For the wait, idling the main looper once is not enough, because the answer arrives from another thread. I loop instead: idle the main looper, sleep briefly, and stop once the content has children or the activity is finishing. The finishing check matters because a screen that hands over to another activity may never attach content. The loop is capped at 300 rounds of 10 ms, so a broken screen ends the wait rather than hanging the test. The new PermissionStatementActivityTest uses the same polling idea in its nextStarted helper.